On the recommender centre page, the follow and unfollow actions record their analytics events through `com.baidu.mobstat.d_2.a`, a Baidu stats call whose name is unclear. It should use the SDK's documented event-reporting call, as other screens are doing, so the events keep being recorded and the code stays readable.

Today `follow()` and `unfollow()` each report an event with id "follow" and a label ("关注:达人中心页面" or "取消关注:达人中心页面"). They then reread `userId` from `PrefUtils` and start a thread running `FollowRequest` or `UnfollowRequest`. The reporting goes through `com.baidu.mobstat.d_2.a`, which is not a recognisable public entry point of the stats SDK. In the details activity, the same calls are moving to their public names, as are the Weibo/QQ SDK references in the settings activity. I'll switch both calls here to `com.baidu.mobstat.StatService.onEvent` with the same arguments. That matches the details screen.

The event id and both labels must stay exactly as they are, so existing reports keep grouping these events with the ones from the details page. The `userId` reread and the request threads are untouched. I could route the call through a shared helper such as `StatisticsUtils`, but I'm keeping it direct to match the sibling screens. That helper probably still needs a look. A check should confirm the file compiles against the SDK. Tapping follow or unfollow should still log "follow" with the right label and still send the request.